The report flow's other-reason sheet does not get its dependencies. When it asks the app's dispatching injector to inject it, nothing is registered for it, so it cannot get the report view model. It should be injected like the other report screens: it needs the dispatching Android injector and the same report view-model factory the report activity uses, so that both share one view model. Also, the settings fragment's view-model factory should be set through the same injector helper style the other screens use, with no change in behaviour for settings.

The component builds its injector map with one entry per Android class. It has entries for `ReportDialogActivity` and `ReportDialogFragment`, but none for `app.di.report.ReportDialog`. Any attempt to inject that sheet through `dispatchingAndroidInjectorOfObject()` therefore finds no factory. The `ReportDialogFragment` provider already sets `androidInjector` and passes `p12ReportViewModelFactory()` to an injector helper. That is the pattern the sheet needs.

`ReportFragmentSubcomponent` and `ReportFragmentInjector` are now typed on `ReportDialog` instead of `ReportFragment`, so the existing helper can serve the sheet. I'll add a provider that sets `instance.androidInjector` from the dispatching injector and calls `ReportFragmentInjector.injectPresenter` with `p12ReportViewModelFactory()`. Then I'll register it in the map under `app.di.report.ReportDialog.class`. I could assign `viewModelFactory` directly, as the settings provider does today, but the helper keeps the field access in one place and matches its neighbours. Reusing `p12ReportViewModelFactory()` instead of building a new factory is what lets the sheet share the report activity's view model.

For settings, the provider currently writes `instance.viewModelFactory` directly. `SettingFragmentInjector.injectFragment` now takes `SettingViewModelFactory.SettingViewModelCreator`, which is the type `p12SettingViewModelFactory()` returns. I'll route the assignment through that helper. The result is the same field, holding the same factory.

Edge cases are few. The map key must be the exact class being injected, or lookup still fails. The provider must set `androidInjector` too, or any children of the sheet won't be injectable. The `ReportDialogFragment` entry and its `ReportSubcomponentInjector` call stay as they are. The `SettingActivity` host change for opening the blocked-users screen is independent of this wiring.

A test should inject a `ReportDialog` through the dispatching injector and check two things: `androidInjector` is non-null, and `viewModelFactory` is a report view-model factory. It should also check that `SettingFragment` still receives a non-null settings factory after injection.